In the report screen, the method that posts the report is called adjustWindowOverlay. It has nothing to do with window overlays, so anyone reading the confirm-dialog callback is misled about what happens. Other activities reuse the same wrong name for unrelated work. The name should say what the method does.

In CircleReportActivity the confirm dialog's onConfirm calls adjustWindowOverlay. That method shows a "举报中..." loading dialog and calls postReportBroadcast with the user's token. According to its doc comment, it closes the screen only on status 0, and a failed response or empty body just hides the loading dialog. The name describes none of this. Several other activities use the same misleading name for setting up adapters, configuring WebViews, validating input or jumping to main. I'm renaming each one to match what it actually does, and here submitReport fits.

This is a private method with a single caller, so I only need to rename the declaration and the call in onConfirm. Behaviour is unchanged: the dialog text, the API call and the close-on-status-0 handling all stay as they are. No test needs new behaviour pinned down. Compiling and checking that confirming still submits the report is enough.